When the photo pager is handed a new list of image URLs, the pages it already created keep showing the old images. Switching to a different photo set should make every visible page show the new images. Stale pages confuse users.

Right now setImgUrlList swaps the list reference and calls notifyDataSetChanged. That isn't enough for a FragmentPagerAdapter. The default getItemPosition reports POSITION_UNCHANGED, so the ViewPager never drops its current pages. Even if it did, the fragment manager finds existing fragments by a tag built from getItemId, which defaults to the position. So the old fragment for position 0 would be reattached, and getItem would never run for the new URL.

My fix has two parts. First, getItemPosition returns POSITION_NONE, so every page is destroyed and rebuilt on notify. Second, the item id mixes a generation counter, bumped in setImgUrlList, into the high 32 bits above the position, so each new list gets fresh fragment tags. Forcing POSITION_NONE everywhere rebuilds pages even when nothing changed, but notify only happens from setImgUrlList, so the cost is acceptable.

Old fragments are detached, not removed, so they probably still linger in the fragment manager. That still needs a look.

A test should set a second list and check that the current page shows the new URL.